The shared cube helpers have been reworked. The renderer's corner and edge collections and a surface group's colour map are now reached through accessors. The algorithm parser and the clock helper also have new names. The Zenvo Vel protocol still uses the old names and direct field access, so it no longer builds against them. Bring it in line with the current helper API without changing behaviour. Decoded sticker colours, parsed moves, move serials, timestamps and piece lookup must all come out exactly as before. The move class's documentation should name the clock helper correctly.

Today the protocol reaches into other classes in several places. When it decodes the state bytes, it reads the 3-bit colour for sticker i at bit 8 + 3i and takes that value modulo 6 into the palette. It then writes the colour straight into the `colors` field of the piece's `SurfaceGroup`. In `parseMoves` it calls `CubeUtils.parseAlgorithm(1, str)` and stamps each `ZenvoVelMove` with `Identifiers.now()` for both time slots. In piece lookup it iterates the renderer's `corners` field when given three surfaces and its `edges` field otherwise. Those members have probably been encapsulated or renamed in the helper classes, so these references are what breaks.

I want the smallest fix that compiles against the current API: call the accessors and the renamed methods directly. I could add back public fields or keep old-name aliases in the helpers, but that would undo the cleanup. Nothing about the decoding logic needs to move. The bit offsets, the modulo-6 wrap, the counter read at bit 152, and the serial formula of counter minus min(newMoves, 5) plus i plus 1 all stay as they are. The `(Iterable)` cast on the edges stays too, as does the NoSuchElementException thrown when no piece matches.

There are a few things I need to check rather than assume. Decoding calls `put` on the colour map, so the colours only stick if the accessor returns the live map and not a copy; I still need to check that. The renamed clock helper must keep the meaning the old `now()` had, since both `localTime` and `cubeTime` depend on it. Its new name suggests seconds, so I'll confirm it matches what consumers of `ZenvoVelMove` expect. The parser rename should keep the same return shape. The loop keeps only `CubeMove` items, so any other element types are still skipped.

Outside this class, the class comment on `ZenvoVelMove` says the time fields come from `Identifiers.now()`. That needs updating to the new name so it isn't misleading. Other protocol implementations probably use the same old members and need a look too. A test should decode a known state buffer and check the colours in each `SurfaceGroup`'s map, including values 6 and 7 wrapping to palette entries 0 and 1. It should check that a counter of 20 with three new moves gives serials 18, 19 and 20. It should check that corner and edge lookup find the right piece, and that lookup throws when no piece contains the surfaces.